The C dataflow utilities create a fresh C++ language feature parser every time they inspect a control-flow graph's parameters. We want them to use the single shared parser instance that the framework provides, so parser setup happens once instead of on every call.

In CDataflowUtils, the code that inspects the parameters of a graph's first entity currently builds a new CppLanguageFeatureParser on each call. It then calls getSplitParameterTokens on cfg.getEntities().get(0), which throws on an empty entity list, as the comment notes. The parser is only used as a helper to split parameter tokens, so creating a new instance each time is wasteful. It also works against having one canonical parser per language. I will use the shared constant LanguageFeatureParser.CPP and keep the local variable typed as CppLanguageFeatureParser. This is probably the static instance the framework already exposes. I still need to check how that constant is declared and whether it is typed as CppLanguageFeatureParser, because otherwise the assignment will not compile.

The import for LanguageFeatureParser has to come in, and I should look for other places that instantiate the C++ parser directly. A shared instance only works if the parser keeps no per-call mutable state, and I still need to confirm that. A test should check that parameter splitting on a function with several parameters gives the same token groups as before. It should also check that an empty entity list still throws.